The SMB credential vault's methods use inconsistent parameter names. The vault is already known to hold credentials, so naming its key parameter `credentialId` repeats the context, and the bulk-removal parameter `credentialIds` does not say whether the listed ids are kept or dropped. Callers use named arguments, so a misleading name can lead someone to wipe the wrong entries. The vault should read as plain id-keyed storage, and the bulk removal should state in its argument name that the listed ids are the ones kept. The recording destination store should compile and behave exactly as it does now.

The recording destination store talks to `smbCredentialVault` through five methods: `contains`, `get`, `put`, `remove` and `removeAllExcept`. It always passes named arguments. Today these are `credentialId` for the single-entry calls and `credentialIds` for `removeAllExcept`. The vault's parameters are being renamed. The single-entry methods take `id`, and the bulk removal takes `retainedIds`, which says outright that the set is what survives. Because every call site here uses named arguments, the store stops compiling until its call sites use the new names. That is the whole job in this file.

I only update the argument labels. The values stay the same: `mutableSmbDraft.value.credentialId` in `saveSmbPassword`, `clearSmbPassword` and the `mutableSmbPasswordSaved` initializer, `draft.credentialId` in the draft-update path, `stored.credentialId` when a destination is committed, and `location.credentialId` in `smbCredentials`. The ordering constraint still holds. `mutableSmbPasswordSaved` reads `mutableSmbDraft` during initialization, and the comment warns against reordering those properties, so I don't move any declarations. In the commit path, the credential still goes into the vault before `updateSmbDraft` and before the destination is built, so a persisted destination never points at an id with no password behind it.

The retained set passed to `removeAllExcept` stays the same. It is made of `referencedCredentialIds`, the literal `"recording-smb-default"`, and the active destination's credential id if there is one. Renaming the parameter to `retainedIds` makes this call read correctly, because those are the ids that must survive. I could have switched to positional arguments to avoid the churn. Named arguments are clearly the convention here, though, and for `removeAllExcept` the name is the guard against misreading intent, so I keep them.

Other callers of the vault, and the vault itself, probably need the same rename. Tests that call those methods with named arguments also need checking. Behavior doesn't change, so the existing tests should still cover it. The checks worth keeping are these: saving and then clearing a password flips `smbPasswordSaved`, and cleanup keeps the default entry, the active entry and the referenced entries while removing the rest.